The cancel listener for InfoDialog stores its dialog in a field named dismissDialog, which reads like an action rather than the dialog it holds. The name also doesn't match the "$dialog" label used in the null checks. Rename the field so it plainly names the dialog being closed, with no change in behavior.

DismissDialogCancelListener keeps the InfoDialog in a public final field called dismissDialog and an int type. In onClick, every branch of the switch (0, 1 and default) does the same two things: it runs Intrinsics.checkNotNullParameter on that field with the label "$dialog", then calls dismiss(). The field name is the only thing out of place. It sounds like a method, and it differs from the constructor parameter and the check label, which are both just "dialog". I'm renaming it to dialog so that all three agree. I'm keeping the "$dialog" label string as it is.

I'm not merging the three identical switch branches here, even though the code suggests it. That would change structure, and this task is purely a rename. Because the field is public, anything outside the class that reads dismissDialog will need updating. That still needs a project-wide search. A test only has to confirm that clicking with any type value still dismisses the dialog.